The Robolectric job tests each carry their own copies of the same view helpers: getting a screen's root view, finding a shown view by class and condition, typing into a field by its hint, ticking a check box. They also each repeat the start-then-tap-我的 sequence, their own clean-up of the one-key sign-in system properties, and in some cases the privacy-consent reset. The copies have started to drift. I want one shared set in the common test base, so that every job test starts from the same clean state and new tests do not copy helpers again.

At the moment LoginJobsTest defines private helpers. `root` returns an activity's decor view. `find` and `search` walk only shown views and assert that a match exists. `type` fills the EditText whose hint matches. `tick` advances the clock, clicks a box and settles the looper. The class also has an `@After` that clears `zhiqu.onekey` and `zhiqu.onekey.phone`. Its Me-tab and Settings helpers both call `start()` and then tap 我的 by hand. JobDetailJobsTest has its own `@After` that clears only `zhiqu.onekey`, and it removes the stored `PrivacyPolic` consent in its `@Before`. MeProfileJobsTest wraps `start()` in a `startMain()` that does the same consent removal, and it repeats `getWindow().getDecorView()` all over. So the same cleanup is done three different ways, and one of them misses the phone property. That kind of drift lets state leak from one test into the next.

I'm putting these in AppTest and not in a separate utility class, because the shared flow helpers (`start`, `follow`, `tapText`, `advance`, `waitFor`) already live there and every job test extends it. The property cleanup becomes an `@After` on the base, `oneKeyDefault`, which clears both properties for every subclass. The consent removal moves into `start()` itself, because `start()` always expects the privacy dialog and taps 同意 on it. A consent stored by an earlier test would make that expectation fragile. A new `openMeTab()` covers start-then-我的. With that, LoginJobsTest's Me-tab helper becomes `root(openMeTab())`, and `settings()` taps 设置 on that same root before following SettingActivity.

The `find` with a predicate has to stay callable from LoginJobsTest, because `clickable` still uses it. It keeps the same contract: only shown views count, and a miss fails the test with "no shown" plus the class name. `tick` probably moves to the base as well. I still need to check its callers in this file and elsewhere, so that nothing loses it. LoginJobsTest's `@Before` that logs out stays. After the move I have to drop the now-unused imports (`ViewGroup`, `EditText`, `After`). I also need to check that no subclass keeps a private method with the same signature as a base helper, since a private method cannot hide the base's protected one and the subclass would not compile.

No new behaviour needs testing here. The job tests themselves are what check the refactor. Each test should pass on its own and in any order, which shows that the base cleanup really resets the one-key properties and the privacy consent between tests. The Settings and Me-tab journeys in LoginJobsTest should behave as they did before.